The agreement/privacy-policy dialogs in registration, login and setup each make their two link spans clickable through a different `SpanUtils` from a different package, and the method names differ too (`setClickableSpan` in one, `setLinkSpan` in others). Consolidate them behind one shared helper so all three dialogs behave the same.

The register screen imports `span.SpanUtils` and calls `setClickableSpan`. The login screen imports `text.SpanUtils` and the user agreement screen imports `spans.SpanUtils`, and both of those call `setLinkSpan`. Each call gets the same inputs: a context, the message spannable, a click span, and the string resource naming the link text (`R.string.user_agreement_` or `R.string.privacy_policy_`). So these are probably near-duplicate utilities that have drifted apart, and the dialogs may differ in how links look or how they are matched. I'd rather not pick one of the three existing classes as canonical. Instead I'll route all callers through a single `ui.ClickableSpanHelper.setClickableSpan` with that same signature.

In RegisterFragment only the import and the two call sites change. The `LinkMovementMethod` setup stays, because without it taps on the spans do nothing. The other fragments change the same way. Once nothing references the old `SpanUtils` classes they can likely be deleted, but I still need to search for other callers first. A test should check that both substrings get a clickable span and that tapping each one invokes the right handler.